When a chapter is reopened, the background loader measures verse 1's row while the host thread may be painting at the same moment. The two race, so that row's cached height can end up wrong. A paint should wait for the loader, and the row height should come out consistent. The test harness also needs a way to reproduce this interleaving on demand.

Right now the harness hands microemulator a plain J2SEFontManager, so a test cannot tell when text gets measured or on which thread. To pin down the race, I need to stop the loader exactly while it measures verse 1's row inside LayoutRequest.select. Only then can I let the host try to paint. I'm subclassing the font manager and overriding stringWidth so it runs a hook first, a static volatile Runnable onStringWidth, before calling super. It is volatile because the loader thread reads it and the test thread writes it. The hook runs on whichever thread is doing the measuring. That lets the test check the stack, block there, and clear the hook so it fires only once.

Hooking the font layer is cleaner than adding test seams to the app's own layout code. The fix itself belongs in the app's locking, which is in other files. The test should keep the host's event thread busy, stall the loader mid-measure, and then check that the paint either finishes or blocks on AppManager.LOCK. After that, it should confirm that rowHeight(0) matches a fresh recomputation.